The sign-in code has several misspelled or unclear names that make it harder to read and search. The saved-sign-in database helper's accessor is spelled `getIntance`. The status check on the sign-in helper is spelled `getSiginStatus`. The history toggle in the sign-in dialog is spelled `shouldShowHistroy`. Locals such as `jobj`, `dhsdkResult`, `def_head` and `down_arrow` say little about what they hold. Callers have to copy these typos, and anyone grepping for "getInstance" misses this helper. I want the names corrected and clarified everywhere they are used, with no change in behaviour.

`DHSigninDBHelper` exposes its singleton through `getIntance(Context)`, and every caller spells it that way. That includes the JS bridge's `modifyPasswordResult` and `linkAccountResult`, the bind path just above them, the sign-in helper, the history dialog, the sign-in dialog and the platform union's login. Every other singleton in the code uses `getInstance`, so the misspelling is the odd one out. `DHSigninHelper.getSiginStatus` and the dialog's private `shouldShowHistroy` have the same kind of typo. None of these names affects behaviour. They only make the code harder to find and to trust.

I'll rename the static accessor to `getInstance` and update every call site in the same pass. A deprecated alias would keep old callers compiling, but it would also keep the typo alive. These look like in-project callers only. I still need to check that nothing outside this module, such as a separate channel module, calls `getIntance` or `getSiginStatus`, because a rename there would break compilation rather than fail quietly. `@JavascriptInterface` method names like `modifyPasswordResult` and `linkAccountResult` are called by name from web pages, so I leave those exactly as they are. Only Java-side internals change.

While I'm in these files I'll tidy the locals. In the JS bridge the constructor parameter `mContext` shadows the inherited field `mContext`. It only passes through to `super`, so calling it `context` is clearer. The temporary `result` in `modifyPasswordResult` can become a direct return of the delete call. `jobj` becomes `linkResult`. In the sign-in helper, `dhsdkResult` becomes `loginResult`. The bare `jObj.optString("accountid")` call, whose value is discarded, goes away; it has no effect beyond the lookup. In the dialog, the boolean parameter `b` becomes `hasHistory`, and `def_head` and `down_arrow` become camelCase, including the comment that mentions `down_arrow`.

Edge cases are few because the logic is untouched. The visitor branch still stores `guestid` and `mobileinfo`, and other logins still store `accountid` and `account`. `bindAccountResult` still receives the same arguments, and `linkAccountResult` still returns true only when the JSON parses. I have to be careful that none of the renamed locals collide with existing fields. For example, `loginResult` in `initLoginEntity` is local to that method, and another method in the same class already uses a variable with that name.

The main check is that everything compiles with no remaining references to the old spellings. After that, the existing behaviour should be confirmed. Sign-in with save enabled adds a database row and sets the status flag. Password modification deletes the row and returns the delete result. Link results store the row under guest or account id depending on the login type. The dialog shows the down arrow only when history exists.